The names in the database base class are misleading. The field and accessors called "appInfo" actually hold the whole PDB file being built: header, records, app info block and sort info. Meanwhile PdbFile has its own getAppInfo for the real app info block, so code such as getAppInfo().setAppInfo(...) reads as nonsense. The method that reads the CSV into an INI table is called buildHeader, but it builds no header. I want names that say what each thing is, so subclasses and tests read correctly. Behaviour must not change.

Today AbstractDatabase keeps a lazily created PdbFile in a field named appInfo, with getAppInfo and setAppInfo around it. writeOutput passes that object to the PdbWriter constructor, which does all the writing. CsvDatabase then calls getAppInfo() to get the PdbFile and sets the real app info block on it with pdb.setAppInfo(...). Two unrelated "app info" names sit side by side. buildHeader only makes a CsvReader, sets the name and date format, and returns the table.

I'll rename the field and its accessors to pdbFile, getPdbFile and setPdbFile. That matches getPdbFile(), which PdbWriter already calls to reach the PdbFile it writes. I'll rename buildHeader to readCsvTable. I'm renaming rather than adding aliases, so the misleading names go away completely. The lazy creation stays as it is, with a new PdbFile only when the field is null, and the accessors stay final. I'll also update the javadoc on process so it talks about the database file and getPdbFile.

Every caller has to change along with this. CsvDatabase's readCsvTable and getPdbFile calls, and ReadBackTest, which calls db.getAppInfo() to set sort info and build a PdbWriter. PdbFile.getAppInfo is a different method and must keep its name. Other subclasses and callers probably exist and need a search. Since the tests are being touched anyway, the record accessor getData2 becomes getDataRecord in the same pass, and PdbWriter drops its unused locals. A test should still confirm that records written through getPdbFile read back with the same names, unique IDs and categories, and that the sort info offset is unchanged.